The drawer handlers in the draw package still depend on the old drawing-surface class Graphics2 and the old state type PlayerState. The rest of the rendering layer now uses different types for both. ClearDrawer and its sibling drawers need to compile and work against those current types so that record playback keeps filling regions on the correct target.

ClearDrawer's handleTail reads no record data. It takes the player state, casts its target to Graphics2, and fills the state's current region with the state's brush. The graphics and state types have moved. The drawing surface is now RenderContext2 in the graphics package, and the state passed to handlers is GraphicsContext2 in graphicsobjects. So the override signature and the cast both have to follow. I keep the behaviour exactly as it is: the same fillRegion call and the same getBrush and getRegion accessors, which I assume GraphicsContext2 still exposes. I could add an adapter that leaves the old types in place, but that would only delay the move. The other drawers (ShapeDrawer, FontDrawer, VisibilityDrawer, BitmapDrawer, MatrixDrawer, ClipDrawer) change the same way.

Tail handlers still depend on region state set by earlier records, and that does not change. The TailHandler base signature probably needs to accept GraphicsContext2, and that is worth checking. A test should play a record through ClearDrawer and confirm that fillRegion gets the brush and region currently held in the context.